The ad-source type codes are scattered across the SDK as bare integers: 1 for Baidu, 2 for Tencent, 3 for CSJ (Pangle), and 99 for the server's default creative. `NMGNativeResponse`, the native and focus-picture views, and the various ad loaders each compare or assign these numbers directly. That makes the code hard to read, and it is easy to mistype a value or let the places drift apart. The same source should be named the same way everywhere. The values that listeners and callers see must not change.

Right now `NMGNativeResponse.getDataType()` assigns `adType` from literals. It picks 1 when `BDData` is present, then 2 for `TXData`, then 3 for `TTData`, and falls back to 99 otherwise. The impression-registration switch and the click-binding switch then branch on `case 1/2/3/99`. The meaning of each number lives only in scattered comments (百度, 腾讯, 穿山甲) and in habit. Other classes repeat the same literals: `AdFocusPictureView`, `ADNativeView`, `XKXAdNative`, `XKXFocusPictureAd` and `XKXFeedTemplate`. Some even carry comments explaining that 99 marks the default creative, which shows the number needs explaining at every use.

I'll add a shared set of named int constants in `com.mivanix.adsdk.common.Constants` (`BAIDU`, `TENGXUN`, `CSJ`, `DEFAULT_AD`) holding exactly 1, 2, 3 and 99. Then I'll replace each literal with its name. An enum is the obvious alternative, but `adType` is a plain int that is passed to listener callbacks and compared against server-driven selection, so switching types would ripple into public API and callers. The constants have to be `static final int` compile-time constants so they stay legal as `case` labels in the switch statements. Keeping the numeric values identical means behavior is unchanged. The order of checks in `getDataType()` also stays the same: Baidu wins over Tencent, which wins over CSJ, and anything else becomes the default.

Beyond this file, I have to update every place that uses the codes: the view classes that choose between the `_tx` layouts and the others, the show-description checks, and the `selectAdType` methods and default-creative assignments in the three loaders. Each needs the new import. The other changed files that aren't listed here probably need the same treatment, and I'll grep for bare `== 1`, `== 2`, `== 3` and `99` near `adType` to catch any stragglers. A test should pin down that `getDataType()` still returns 1, 2, 3 or 99 for each data combination. It should also check that the constants hold those exact values, so the listener contract stays the same.